The install-directory check throws instead of answering for a bare drive root such as "C:" or "C:\", and for an empty entry. A bare root should be accepted and stored as "C:\". An empty entry should be rejected like other bad paths, not crash the installer.

In ckph the drive test reads fixed character positions with substring: index 1 for the colon, index 2 for the separator, and index 3 for the doubled-separator and bad-character check. A short string runs past its end. An empty entry throws on the colon test. "C:" throws on the separator test. "C:\" throws on the index-3 check. So the short inputs crash instead of failing validation. I'll use startsWith with an offset for the colon and separator tests, since it simply returns false when the string is too short. I'll guard the index-3 check with a length test. The existing insertion then turns "C:" into "C:\". ckdataph has the same pattern, so it gets the same fix and a parallel test.

In this test I'll pin down both roots. Each should give JUMP_SL1 of "0" and USER_INSTALL_DIR of "C:\". I'll also add the empty string to the rejected cases, expecting JUMP_SL1 of "1". That rejection probably comes from the existing no-drive branch, which still needs a check.